The app builds its player controller eagerly, as soon as the dependency component is constructed, long before anyone opens a player screen. The controller follows what the full-screen player is handed, so creating it at wiring time (probably off the main thread, and for users who never play anything) is the wrong place. It should come into being on first real use, when the player screen is injected, on the main thread, and then stay a single shared instance. The player tests must keep working with this and must not leak an open player from one test into the next.

Right now the component builds the player controller directly in its constructor, passing it the context, the ExoPlayer manager, the full-screen controller, the config store and the stream settings store. The field is a plain final controller. The player fragment's injector hands that same object over. The tests in this class reach into the component and call getPlayer, getAssetConfiguration and selectAudioTrack on it directly.

The trouble is timing and thread. The controller reacts to what the full-screen controller gives the player, and that kind of observation probably has to be set up on the main thread. Component construction is probably not guaranteed to run there, and it happens for every app start whether or not playback ever occurs. I want the controller made once, lazily, at the point where the player screen is injected, which is on the main thread.

The component already uses providers elsewhere, so I turn the field into a provider of the controller wrapped in DoubleCheck.provider. That gives me a lazily created single instance without changing the controller's constructor or its collaborators. I also considered creating the controller inside the fragment injection lambda each time, but that would give every player fragment its own controller and break the shared instance the tests and other code rely on. A double-checked provider keeps exactly one controller. The fragment injector then calls get() on the provider, and I add a short comment on the field saying when and where it is made.

The tests now have to go through get() everywhere they touched the controller: the wait for the player in the play helper, the media item URI check, the licence URL and token checks, the ExoPlayer used for the state comparison, the track selector lookup, the audio track selection, and the wait for the player to become null after closing. There is one subtlety: if nothing in a test forces creation before a stream is requested, the controller might not yet exist when the full-screen controller is handed the play info, and then it would miss what it is supposed to follow. So the play helper calls app.playerController.get() first, before listing channels and requesting the stream. Whether that call happens on the main thread from the test is something I still need to check against how the test runner and the screen injection behave; if the screen has already injected, the call just returns the existing instance.

Since the controller is now a long-lived single instance created on demand, state left behind by one test would carry into the next. I add an @After method that calls app.fullScreenController.close(), so each test starts with no play info and no player. The closing test already asserts that after close the player goes to null and the play info is cleared, so calling close again in teardown should be harmless, though I want to confirm close tolerates being called when nothing is open.

What the tests should pin down stays the same in spirit: the stream URL and DRM details reach the player, quality settings change the track selector's maximum video height, the chosen audio language reaches the selection, and closing tears the player down while the player fragment's view survives. The added value is that all of this holds when the controller is created lazily through the provider rather than at component construction.